A successful order payment query returns the parsed result without the request details (request URL, request signing flag, signature source params and similar). These only come back when the query fails. They should be present on success too, so callers can inspect or log what was sent.

Right now the method builds orderPayQueryResult and copies requestUrl, isRequestSign, reqSignSrcParam and the other request/response details onto it. When resp.retcode is non-zero it sets retmsg and returns that object. On the success path it returns parseResp(resp.response) instead, which is a fresh object, so everything copied earlier is dropped. That is the cause: the success path returns a different instance from the one that was filled in.

My fix is to parse first whenever retcode is 0, assign the parsed result to orderPayQueryResult, then run the existing copying, keep the failure branch, and return that one object at the end. I prefer this to copying the fields onto the parsed result afterwards, because that would repeat the block of assignments. I still need to check that parseResp always returns a non-null object, or the copying step will throw. A test should check that a successful query carries requestUrl and the signing fields, and that a failing query still returns retmsg with those same fields.